The report code no longer builds against the current shape of the app's shared helpers. The application singleton and its shared preferences, the pressure and temperature conversion classes, and the string-resource lookup are now reached differently. Report still calls them the old way, as do other screens and the file manager. Every caller needs to be brought in line so the project compiles again. Report output must not change: unit headers, converted pressure and temperature values, translated indication labels, and company and user names must come out exactly as before.

Report reaches shared state through accessor calls. It gets the preferences with NFCTapApplication.instance.getSharePref(). It reads PressureConversion(value).oduConvertedValue and TemperatureConversion(value).convertedValue as properties. It resolves indication labels with a free function, getStringResourceByName(context, it). Those helpers are now declared differently. The singleton probably exposes the preferences as a plain sharePref property. The converters expose getOduConvertedValue() and getConvertedValue() as ordinary functions. The resource lookup is an extension on Context. So every one of these call sites stops compiling. Other callers, such as FragmentDeltaUpdateStatus, FragmentRecordFilesMenuItems, RecordFileInfoV1 and ReadWriteFileManager, break the same way. Those files use getInstance(), getDeviceType(), and the old receiver form of replaceFileExtension and validateZipFileExtension.

I am only adapting callers to the declarations as they now stand. I am not adding compatibility shims such as a getSharePref() wrapper or a property alias on the converters. Shims would keep two ways of doing the same thing alive and hide which form is canonical. Each edit swaps one access form for its equivalent, so the fix is mechanical. Changing the helpers back to suit Report would ripple through every other caller that already uses the new forms.

The main risk is changing behaviour without meaning to. The safe calls must stay safe calls. sharePref can be null, and displayPressureUnit still falls back to "mPa" when it is. That fallback never equals "MPA", so a missing preference still shows "(psi)". In the "Pd"/"Ps" branch, a null pressure name still differs from "MPA" and still goes through PressureConversion. In the temperature branch, only "Celcious" keeps the raw value. Everything else is converted, then the "\u00b0F" suffix is stripped and the result trimmed. For other indications the lookup stays wrapped in the try/catch and keeps the "?: it" fallback, so an unknown name or an exception still yields the raw value. companyName and userName keep their null checks on getAuthUserAttribute(). userName still concatenates "null" when a name key is missing. I am not fixing that here, since it is out of scope for a build repair.

Alongside Report I update the other callers listed above. That means getInstance() becomes instance and CurrentAppSetting.getDeviceType() becomes deviceType. replaceFileExtension and validateZipFileExtension take the path as an argument. In RecordFileInfoV1 the lookup becomes context.getStringResourceByName(it). There are probably more call sites in files I have not touched yet. A project-wide search for getSharePref, getInstance(), getDeviceType(), .oduConvertedValue and .convertedValue is needed before I call this done.

Tests should pin down unchanged output rather than the new syntax. With pressure set to "MPA" the header reads "(MPa)", and with no preference it reads "(psi)". A "Pd" value converts through PressureConversion unless the setting is "MPA". A temperature value in Fahrenheit mode has no °F suffix. An indication with no matching resource returns the raw text. companyName returns an empty result when the company key is missing.